When a custom rest background image is configured but its file is missing or unreadable, building the rest resources throws instead of falling back. Stale custom rest data from an earlier load can also linger after a reload. The rest screen should fall back to the default page, not crash.

In RestResourceManager, loadCustomRest reads the JSON from the key chain or from local storage, and it fills customRestBean. Nothing clears the field first. So if a later load finds no data or fails to parse it, the old bean probably survives, and the manager acts on a custom rest that is no longer there. Later, when customRestBean has a non-empty image, the code calls MediaStore.Images.Media.getBitmap on a file under REST_RESOURCES_PATH. That call throws IOException when the file is not downloaded yet or cannot be read, and nothing catches it.

I'll reset customRestBean to null at the top of loadCustomRest. I'll also wrap the getBitmap call so that an IOException is logged and bitmap stays null, letting the caller's existing null handling pick the default page. I prefer this to checking File.exists beforehand, because a file can exist and still be unreadable. RestManager and RestResourceProvider have the same pattern, and StoryPlayer's prepare has the same problem, so they need the same treatment. A test should point a custom image at an unreadable path and check that resource loading completes with no bitmap and no exception.